The launcher's music player widget misbehaves in three ways. Every time the view is attached it registers a fresh position broadcast receiver on the application context and never removes it, so receivers pile up on reattach and keep firing for views that are gone. In random play mode, pressing previous or next with an empty library crashes because a random index is drawn from zero tracks. Tapping the player area does not reliably open the music player. The widget should hold one live receiver per attachment, survive skips with no tracks, and open the player on tap.

In onAttachedToWindow the view builds an IntentFilter for "com.android.action_curPosition" and calls app.registerReceiver with a new MyBroadcastReciver that nothing keeps a reference to. onDetachedFromWindow already removes the view from ConnectChangeListener, which shows the attach/detach pair is meant to be symmetric, but the receiver is left out. Because nothing keeps a reference to the receiver, it can never be unregistered, so each reattach adds another one on the application context. Each of those probably holds this view, so old views cannot be freed.

I'll keep the receiver in a field, assign it on attach, and in onDetachedFromWindow unregister it and clear the field if it is non-null. The null check matters because unregisterReceiver throws for a receiver that is not registered, and clearing the field keeps a second detach from calling it twice. I won't move registration to the widget's construction or rely on the try/catch pattern used for ConnectChangeListener. Pairing the receiver with the window lifecycle matches how resume is already toggled.

In the previous and next handlers, ordered and single-repeat modes step the index and wrap. Every other mode calls new Random().nextInt(MusicUtil.musicCount), which throws when the count is 0. I'll turn that else into a branch that only runs when musicCount is above 0, so an empty library leaves position as it is. I'll update the comment so it no longer says nextInt throws. For the click handler, the switch runs on v.getId(), and the music_player_ll case apparently isn't being matched for the player area. I'll compare v against getViewById(R.id.music_player_ll) and map that view to the case directly. How getViewById resolves the view, and why the reported id differs, still needs a look.

Tests should attach and detach the view several times and check that exactly one receiver is active after each attach and none after detach. Detaching twice should not throw. With musicCount at 0 in random mode, previous and next must not throw and position must stay the same. With a count such as 5, the random index must stay in range. A click on the music_player_ll view must start the "android.intent.action.MUSIC_PLAYER" intent.